When the first bean's load of the chart generators from chartengine.xml fails partway, later beans can be left with an incomplete or empty generator map and never try again. Later beans should see either the complete map or a fresh attempt to load it.

The static m_chartGenerators map is described as filled once under the m_Init lock by the first constructor. That wording suggests the constructor probably assigns the shared field first and then adds entries from chartengine.xml. If parsing throws or a generator fails to build, the field is already non-null. Any guard that skips loading when the field is set then serves a partial map for good, and the constructor code needs a look to confirm this. My plan is to build the map in a local variable and assign the static field only after the whole load succeeds, still under m_Init. I prefer this to clearing the field in a catch block, because the field is then never visible half-built.

The Javadoc must say the map is set by the first constructor whose load completes. A test should make the first construction fail partway and check that the next construction loads again and ends up with the full map.